The rent payment info response has four nested pay-period classes. Three of them each repeat the same four fields (rent, deposit, service price, count) and their getters, which makes the model long and easy to let drift. All pay periods should share one definition, with the same JSON parsing and getter behaviour as today.

Right now PayType2Bean, PayType3Bean and PayType4Bean each declare private String fields rent, deposit, service_price and count, plus getRent, getDeposit, getService_price and getCount. They match field for field, and the comment I'm adding states the assumption that they also match PayType1Bean. I still need to confirm that PayType1Bean really has exactly these fields with the same JSON names and getters, and that it isn't final. The simplest fix is to have the other three extend PayType1Bean with empty bodies. I could instead collapse them into one type and change the parent's field types, but that would ripple into every caller that names PayType2Bean and the others. Subclassing keeps those type names and signatures as they are.

The main risk is deserialization. If the parser is reflection-based, as Gson is, it probably walks superclass fields, so private fields in PayType1Bean should still be filled. I need to check which parser is used and whether any serialization annotations sit on the PayType1Bean fields. A test should parse a sample response with all four pay types and check that every getter on each returns the expected value.